The main activity's applet lock knows nothing about which applets the app actually offers, so it cannot tie a chosen applet back to that set. The selection should work from the same applet list the drawer presents, so the two stay consistent.

Today `AppletSelection` has a no-argument `@Inject` constructor. It only holds a `BehaviorRelay` of the locked applet, with nothing to check or resolve that applet against. I want it to depend on `Applets` directly. Constructor injection fits because the class is already `@Inject` and scoped `@SingleInMainActivity`, so the graph can supply the same `Applets` the drawer presenter gets. The alternative is passing the list in each time an applet is locked. That would push the burden onto every caller and risk them handing over different lists.

Every place that builds `AppletSelection` by hand has to change, and other call sites probably still need a look. In the drawer test, the anonymous `Applets` is currently created inline inside the `AppletsDrawerPresenter` call. I'll lift it into a field so the selection and the presenter share one instance returning sales and orders. Two separate objects could quietly diverge. Tests should pin down that whatever the selection locks or reports comes from that same shared list.